The view-lookup cache field in TripStateBaseActivity has an unclear, auto-generated-looking name with a stray numeric suffix. That makes the class harder to read and maintain than it needs to be. Rename it to something plain and descriptive. The caching and clearing behaviour must stay exactly as it is, and no outside caller should be affected.

The activity keeps a private HashMap, `_$_findViewCache7`, that maps view ids to View instances. `_$_findCachedViewById` creates the map lazily, returns a cached view when there is a non-null entry, and otherwise calls `findViewById` and stores the result. `_$_clearFindViewByIdCache` clears the map when it exists. The trailing 7 and the `_$_` prefix say nothing about what the field is for, so I am renaming it to `findViewCache`.

The field is private, so only the declaration and its uses inside this class's two methods need to change. I am deliberately leaving the two public method names as they are. Subclasses or other code probably call them, and renaming them would widen the change beyond this one file. The logic stays the same, including storing a null lookup result so the view is looked up again on the next call. A test should check that repeated lookups of the same id return the cached view and that clearing forces a fresh lookup.